The int parameter on the VideoListener rendering and buffering callbacks goes by several misleading names: "percent" in the interface, "errorCode" in ShowPresenter, and "what" or "i" elsewhere. It should have one consistent, accurate name everywhere, so readers stop assuming it is a progress value or an error.

In ShowPresenter, onVideoRenderingStart, onVideoAudioRenderingStart, onVideoBufferingStart and onVideoBufferingEnd each take an int called errorCode. These are not error callbacks. Real errors go through onVideoError, which has its own errCode. The interface declares the same parameter as percent, which is also wrong for a rendering-start event. None of these bodies reads the value: onVideoBufferingEnd only calls resumeVideo(), and the others are empty. So the name is the only thing that misleads. I'll rename it to extra, which is probably closest to the auxiliary int the player passes with info events. I'm not adding a typed wrapper, because no caller uses the value.

This is a rename of parameters only, so behaviour does not change and nothing about overrides or dispatch is affected. To keep the codebase consistent, the same rename goes into the VideoListener declarations, VideoPlayerAdapter (which uses what and i) and the Events stub in VideoManagerTest. No new test is needed; the existing test only has to keep compiling.